On the no-screen binding screen, fetching the camera's serial number fails for cameras whose Wi-Fi network does not use the address the app assumes. The request always goes to one fixed LAN address. It should reach the camera wherever it sits on the Wi-Fi the phone has joined, so binding works across camera models.

Today the activity keeps the serial-number query as a constant URL with a hard-coded host of 192.168.1.254. The request builder passes that constant to OKHttpUtil.enqueue, and the serial is parsed from between the <String> tags of the reply. When the phone is joined to the camera's own Wi-Fi, the camera sits at that network's gateway, which is also where DeviceKit connects to it. A camera whose gateway is anything other than 192.168.1.254 never answers, and the app shows the serial-fetch failure.

I will turn the constant into a small static method. It asks WiFiUtils.getInstance().getGateway() for the gateway and builds the same path on that host. If the gateway is null, it falls back to 192.168.1.254 so existing devices keep working. The URL has to be computed at request time, because the gateway is only known once the phone has joined the camera's network. A static final field would capture the gateway too early.

The same constant is duplicated in several other BindGuideNoScreenActivity variants, so each of them needs the identical edit. I'll also update the doc comment.

A test should pin down two things. With a non-default gateway, the request targets that gateway. With a null gateway, it falls back to the old address.